The search test that opens a league from a bet search result checks its breadcrumb by reading the screen manager's content-stack description, not what the user actually sees. That can pass even when the navigation panel shows the wrong crumbs. The assertion should instead check the breadcrumb rows visible in the expanded navigation panel and their text, in order. The expected trail is the A‑Z root crumb, the sport, an unnamed countries crumb, the league's region, then the league. Hidden rows should not count.

Right now the assertion streams `screens.peekContentStackDescription()`, skips the first entry, maps each `ContentDescription` to its item name and joins them with "/". It expects sport, empty countries crumb, region and league. That checks internal model state, so a bug in how the expanded navigation panel renders crumbs would slip through. I want the test to read the rendered breadcrumb.

The panel is reachable via `home.activity.findViewById(R.id.exp_nav_panel)`, cast to `ExpandedNavigationPanel`, and its `getItemsContainer()` gives a `ViewGroup` of crumb rows. I'll use `IntStream.range` over the child count, cast each child to `ViewGroup` and keep only rows whose visibility is `View.VISIBLE`, since the container probably reuses rows and hides spares. I'll then take the `TextView` at child index 1 as the crumb label. That index assumes the row layout has something such as an icon at position 0 and the label at 1, so I should confirm it against the row layout. Joining with "/" then gives the trail.

Because I'm no longer skipping the first entry, the first visible row is the A‑Z crumb. Judging from the expected string, its label is probably empty, so the expected value gains a leading "/". The unnamed countries crumb still produces the "//" between sport and region. The `ContentDescription` and `Arrays` imports go away. `View`, `ViewGroup`, `TextView` and `IntStream` come in. `ContentDescriptionType` stays, probably because other tests use it. The test should pin down the exact ordered visible labels, so an extra, missing or reordered visible crumb fails.